The view lookups in MessageAdapter's ViewHolder, like those in the other adapters and screens, still put an explicit cast before every findViewById call. With a generic findViewById these casts are redundant. They clutter the code and raise lint warnings. They should go without changing behavior.

In the ViewHolder constructor, MessageAdapter binds tv_title, tv_create_date, tv_content, iv_read and ll_lookdetail by calling view.findViewById and casting each result to TextView, ImageView or LinearLayout. findViewById is probably generic here, returning T extends View, so the assignment target already decides the type and each cast only repeats the field's declared type. That is noise, and the IDE flags it as a redundant cast. I am dropping the casts and keeping the same IDs and fields. A typed ViewHolder via view binding would be a larger rewrite across many files, so I'm not doing that here.

A wrong widget type still shows up as a ClassCastException when the fields are bound, because the compiler inserts the cast. Behavior therefore stays the same. The same cleanup applies to SupportValueAdapter, BillingAdapter, OrderAdapter and ProductDetail. A test only needs to confirm the project builds and the list items still bind.